The SearchResultMedia response adapter in the knowledge fragment package does not build against the GraphQL runtime the app uses. Its imports point at an unclear `unnamed` package and it calls helpers through an `Adapters` holder, neither of which the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) provides. The adapter should compile against that library and keep exactly today's JSON reading and writing: the same required and optional fields, null edges kept in place, and null filter entries rejected. Sibling fragment adapters in the search package need the same fix.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from a package called `unnamed`. Where that name comes from is unclear, and it does not match the Apollo Kotlin 3 runtime. Every scalar goes through a member of the holder, such as `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped as `Adapters.obj(X, false)`, and the wrappers are nested as `Adapters.list(Adapters.nullable(...))`. The apollo3 API has none of this. There the scalar adapters are top-level values, `CustomScalarAdapters` and `Adapter` sit in `com.apollographql.apollo3.api`, the reader and writer sit in its `json` subpackage, and `obj`, `nullable` and `list` are extension functions on `Adapter`. So the fix is to point every import and call site at that API.

I could add a small local `Adapters` object that forwards to apollo3 and leave the call sites alone. That would spread an odd holder through several fragment adapters and hide the library the code really depends on. I would rather write the calls the way apollo3 expects. For a scalar that means calling `IntAdapter` or `StringAdapter` directly. For an object it means `PageInfo.obj(false)`, where the nested adapter objects (`PageInfo`, `Filters`, `Edge`, `Node`, `Target`, `MediaType1`, `MediaType`) become the receiver.

The main risk is the wrapper order. `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))` has to become `Edge.obj(false).nullable().list()`. The innermost call comes first, and each later call wraps the result of the one before it. Reversing `nullable` and `list` would make the list itself nullable and its elements required, which is the wrong way round. The same care applies to `Node.obj(false).nullable()` on an edge, and to `MediaType.obj(false).list()` in `Filters`, which stays without `nullable` so that a null filter entry is still rejected. The `false` passed to `obj` now fills apollo3's `buffered` parameter rather than the holder's `nullable` one, and its position changes. The scalar choices stay as they are: `NullableIntAdapter` for `matchingCount`, `NullableStringAdapter` for `endCursor`, `BooleanAdapter` for `isActive` and `hasNextPage`. `SearchMediaTypeCategory_ResponseAdapter` is used directly and does not go through `Adapters`, so its calls stay the same.

The `selectName(RESPONSE_NAMES)` loops and their `break` and `break@loop` exits do not change, so the field order and the handling of unknown keys stay as they are today. I also have to import `list`, `nullable` and `obj` by name, because extension functions are not pulled in automatically.

Other adapters move in the same step. The search-package versions of SearchResultMedia, SearchResultGuidelines and SearchResultPharma use the same holder pattern. Some of them also use `Assertions.missingField`, which becomes the top-level `missingField`, and `Lists.listOf`, which becomes the plain Kotlin `listOf`. I still need to check whether this knowledge-package file uses either helper anywhere in its unchanged parts, and whether the enum adapters under `type.adapter` import from `unnamed` too. A project-wide search for `unnamed.` should find anything I miss.

Compiling is the main check, but a round-trip test should pin down the behaviour. It should parse a sample SearchResultMedia payload with a null entry in `edges`, an edge whose `node` is null, and a media type with `matchingCount` absent. It should then assert that the null entries stay in place and that `matchingCount` is null. Writing the result back should give the same JSON. A second case should confirm that a null inside `filters.mediaType` still fails to parse.